The row list item contracts are being consolidated, and the old `RowListItems` names (`RowListItemComponent`, `SetupConfig`) no longer exist. ListItemView3 still refers to them and to a custom `isNotNullOrBlank` helper, so it stops compiling. The view needs to build against the consolidated contracts again, with its description show/hide behaviour unchanged.

ListItemView3 implements `RowListItems.RowListItemComponent<ListItemView3.SetupConfig>`. Its sealed `SetupConfig` implements `RowListItems.SetupConfig`. Those contracts now live under `ListItemContracts.Row`, as `RowListItemComponent` and `RowListItemSetupConfig`, and ListItemView2 is being switched to them as well. I'm repointing both supertypes. The generic argument stays `ListItemView3.SetupConfig`, so the subclasses `Title`, `TitleDescription` and the rest keep their shape and stay `Serializable`. I should check whether the remaining imports still resolve or have gone stale.

The description setter guards with `value.isNotNullOrBlank()`. ListItemView2 is dropping that helper in favour of the standard `!isNullOrBlank()`, so the helper is probably going away. I'm making the same swap here rather than keeping a private copy. The behaviour should stay the same: non-blank text is set and the view made visible, while null or blank takes the else branch, and the existing comment says that hides the view and keeps the old text. A test should set a real description, then a blank one and then null, and assert both visibility and the retained text after each.